The UDP networking classes and the activities that drive them carry a number of misspelled identifiers. Examples are a response mode constant spelled "RESPONE", a heartbeat send buffer named "snedbuffer", JPEG spelled "JEPG" in message types and bundle keys, listener thread fields named "Lister", and locals named "atcion" and "threshol". The typos make the code harder to search, read and review. They should be corrected consistently across the project, and the heartbeat, streaming and settings traffic must behave exactly as it does today.

In the heartbeat thread, the buffer that each heartbeat datagram wraps is called snedbuffer, and the mode constant for 0x42 is UDP_MODE_RESPONE. setSending copies two bytes into that buffer. run() then overwrites it with 0x41 and 'p' before the loop, and each pass builds a DatagramPacket directly over the array. Renaming the field to sendBuffer changes none of that. The comment in the loop refers to the field by name, so I update it as well to keep it accurate.

The same response constant is declared separately in the listen, receive and CMD listen threads. It is a public final int in each class, so any caller in the project that names it has to follow the rename, or the build breaks. The project-wide pieces have to move in one pass for the same reason. Those are MSG_TYPE_JEPG_BUFFER, PostJEPGBuffer, the mUDPListerThread and mUDPCMDListerThread fields, and the locals in SetActivity and the stream activity.

There is one rename that is more than cosmetic. UDPListenThread stores the frame bytes in a Bundle under the key "JEPGBuffer". Whatever handler reads that bundle probably uses the same literal, so it must change to "JPEGBuffer" at the same moment, or frames arrive as null. I need to check each getByteArray call. The numeric values stay as they are: 0x42 and 7 are part of the protocol and the handler dispatch. A test should confirm that a posted JPEG message still reaches the handler with its bytes intact. It should also confirm that the heartbeat still sends the two bytes set in run() at first, and then whatever setSending supplies.